The binding class for the option card fails to compile against the current `VotersInformationFragment.ItemVoterInfo`. The class exposes `image` and `message` as plain fields, not through getter methods. The binding needs to read those values the way the item class now provides them, so the card shows its image and message again. The comment naming the item type is also out of date and should match the class.

In `OptionCardBinding`, `setVariable` stores the variable for id 8 as a `VotersInformationFragment.ItemVoterInfo`. The bind logic then reads `itemImage` and `itemMessage` through `item.getImage()` and `item.getMessage()`. `ItemVoterInfo` probably declares `image` and `message` as public fields with no getters, which would explain why those calls don't resolve. I'll switch to direct field access. I could add getters to `ItemVoterInfo` instead, but that touches another class to fit this binding. Reading the fields keeps the fix local and matches how the item class is shaped.

The null guard stays as it is: when `item` is null, the image resource stays 0 and the message stays null. I'll also correct the comment that calls the type `VoterInfoItem` so it names `ItemVoterInfo`. I still need to confirm the fields really are accessible from this class and that their types fit the int resource id and the message. A test should bind a real `ItemVoterInfo` and check that the image and text appear, and also bind null to check the defaults hold.